The shared helper class for metadata, process and notification checks is named AppUtils2. That name is unclear, and it suggests an older version exists somewhere. We want the class to have its plain name, with every caller in the push loaders, tracker, facade and device info code following, and behaviour unchanged.

OppoPushLoader reads its app key and secret through AppUtils2.getMetaData(context), logs the bundle, and relies on getString returning null for missing entries. Other code calls the same class too. MiPushLoader calls isMainProcess and getMetaData. PushFacade calls isInvalidId before registering with a smid. PushTracker calls areNotificationsEnabled2. DeviceInfo gates WebView user-agent reads on isMainProcess. The Kotlin Processes object falls back to getProcessName below API 28. The class is app.util.AppUtils2, and I'm renaming it to AppUtils in the same package.

This is a pure rename, so I keep every method signature as it is, including the odd areNotificationsEnabled2. Renaming that method would widen the scope, so it can be done separately. One thing needs a look: whether an AppUtils class already exists in app.util, because that would clash. The Java and Kotlin callers all need updating, and so does any reflection or proguard rule that names the class. A build plus a quick push-init smoke test on Oppo and Mi should confirm that metadata still resolves.